The shared common request model carries a "Remark" property that does not belong in it. Every request built from this class can carry that extra field, making the payload wider than the other request fields need. The class should stop carrying or accepting a remark entirely.

Right now CommonRequest has an exposed `remark` field serialized as "Remark", next to `groupID` and `type`. It also has a chainable `setRemark` builder, so any caller can put a remark onto a request that is otherwise generic. I want the class back to holding only the fields its common uses need. I am removing the field and its setter outright rather than leaving them unused. An @Expose field can still end up in the JSON depending on how Gson is configured, and keeping the setter invites new callers.

Removing `setRemark` breaks any call site that uses it. The most likely one is the "Call Me Back" flow, where the dialog collects a mobile number and a remark and passes both to `callBack.onSend`. I still need to check what that handler does with the remark now that it cannot go on CommonRequest. A test should confirm that a serialized CommonRequest has no "Remark" key, while `setGroupID` still sets both "GroupID" and "Type" and returns the same instance for chaining.